TaskPlannerActionMigrationStep extends the raw AutoSetupStep, so its execute and getExecutionInfoMessage overrides take the general StepConfiguration type. This loses compile-time type information and probably produces raw-type warnings. The step only ever works with an EmptyStepConfig. It should declare that configuration type explicitly, in line with the other AI migration and setup steps that are moving the same way.

Today the class extends AutoSetupStep with no type argument, and both overrides accept a StepConfiguration. They then cast it to EmptyStepConfig before handing it to infoMessage or migrateTaskComponents. The step clearly expects only an empty config. Because of the raw supertype, the compiler cannot tell what the step requires, and the override signatures have to use the base interface. I parameterize the superclass as AutoSetupStep<EmptyStepConfig> and narrow both override parameters to EmptyStepConfig. The StepConfiguration import is then unused, so I drop it. The other migration steps (AiTaskPlannerMigratorStep, AiTaskPlannerMigratorSetupStep, ProviderSelectionMigrationStep, TaskPlannerActionMigratorSetupStep) get the identical treatment, so the module stays consistent.

I keep the existing (EmptyStepConfig) casts. They are now redundant but harmless, and removing them would widen the change for no behavioral gain. The helper methods stay untouched. This compiles only if AutoSetupStep is generic over its config type. I believe the API already is, but I should confirm that against the setupwizard version in use. The Map parameter stays raw, and @SuppressWarnings("removal") stays in place. There is no runtime behavior change. A test should pin down that execute still migrates task components and that getExecutionInfoMessage still returns a message when given an EmptyStepConfig.